The airbag DTC reader has not been moved onto the consolidated diagnostic store that the parent parser and the other readers (KWP, Honda K-Line, Mitsubishi) now share. It still takes the old store type and writes to the old per-DTC list fields, so it no longer fits the parent parser and the project cannot build. The reader should work with the shared store and put its codes, statuses and descriptions in the generic slots the other readers use, with no change to what it reports.

Right now AirbagDtcReader's constructor takes a DtcStore and passes it to super. parseCodes builds new sCodes and sStatus lists and assigns them to store.dtcCodes and store.dtcStatuses. Because these are assignments and not appends, an empty reply still clears any codes held before. Later, after each module address is processed, the reader pads its lists. With endLength 5 that adds three empty strings to codes and to status, and it then hands the store references to codes, status and descriptions as dtcCodes, dtcStatuses and dtcDescriptions. Since DtcResponseParser now takes EnhancedData, and the sibling readers already write primaryValues, secondaryValues and tertiaryValues, this file is out of step with them.

I will port the reader the same way the others are ported. The constructor takes EnhancedData. Codes go to primaryValues, statuses to secondaryValues and descriptions to tertiaryValues, which matches the Mitsubishi mapping exactly. In the padding block the list is named status. The Mitsubishi and Honda readers use a statuses list, probably the shared one in the parent parser, so I will point the padding and the store assignment at statuses, and I need to check that this is the list the rest of the block fills. I am not adding copies or changing the replace-not-append behaviour, because the comments treat both as intentional and callers may depend on the live references. The comment above the 2F9000 sweep and the parseCodes javadoc name the old fields, so they need updating too.

A test should check four things. parseCodes on an empty reply leaves primaryValues and secondaryValues as empty lists and returns 0. A reply with matches returns the count kept and keeps both lists the same length. After padding, the three store slots are the same instances the reader keeps adding to. And codes and statuses stay aligned with each other.